The advising appointment actions (creating a session, cancelling, booking and updating slot status) only ever emit the server's message string, with no error attached. Callers see a String whether the action worked or failed, as long as some response came back, so the UI cannot reliably tell success from failure. These actions should emit the reply body and carry the error of a failed call alongside it. The list calls still fetch once over the network, and each result should still be stamped with its arrival time and a network source. The same network-only behaviour should keep working, with the response handling no longer repeated in every method.

Right now every method in this network-only repository builds an anonymous LiveData, and in its init it subscribes to the matching remoteSource call. It then assigns value to a new DataWrapper. The list calls (listAppointments, listSessions, listSessionsStudent, listSlots) wrap response.data. The action calls (createAppointmentSession, cancel, book, updateStatus) wrap it.message. Every one passes null as the error, preferNetwork = false, latestUpdatedAt = Date() and DATASOURCE.NETWORK. A thrown error is only printed, so the LiveData then gets no value. The existing comment even admits the problem: callers get a String regardless of whether the action succeeded.

The root cause is that the action methods drop both the body and the error. A failed call that still returns a response looks identical to a successful one, and the message is all there is to inspect. What I want is for the actions to put the reply body in the data slot and the response's error in the error slot. That way an observer can check the error instead of parsing a message. For createAppointmentSession I keep the inline lambda, now passing it.data and it.error, still with preferNetwork = false, Date() and NETWORK. I rewrite its comment to say the reply body is emitted as a String beside the error, and that cancel, book and updateStatus do the same through their consumers.

The rest of the bodies are near-identical copies, and the sibling repositories (advisee, student, guardian) are being reworked the same way. So I am moving the per-response handling into shared consumer objects that get passed to subscribe, along with the onError lambda that only prints. They are handed `this` plus a small integer. What that integer selects is not obvious from this file, and I need to check each consumer to be sure the right one is wired to each method. Some of the names, like ResponseConsumer4, are unclear, so that mapping deserves a careful read. Because an outside object cannot call the protected setValue on a plain LiveData, each anonymous object handed to a consumer has to become a MutableLiveData. The public return types stay LiveData<DataWrapper<...>>, so callers do not change. I also drop "preferNetwork is always false" from the class doc, since that is no longer visible in this file for the consumer-based methods. The doc still says nothing is cached and latestUpdatedAt is the arrival time.

On edge cases, a failed response may have null data and a non-null error, so observers of the action calls must now cope with a null String. That is a behaviour change worth flagging to the screens that use these. A thrown error still leaves the LiveData empty; I am not changing that here. updateStatus still sends all slotIds in one request, and an empty list is passed through unchanged. Each call still triggers its own fetch in init, before any observer attaches.

Beyond this file, the consumer classes themselves have to exist and accept a MutableLiveData. The other repositories need the same MutableLiveData switch wherever their consumers set values. Any UI code that treated the emitted String as a user-facing message for cancel, book, updateStatus or session creation probably needs a look, since it will now receive the body rather than the message.

Tests should pin down several things. For each action method, a response carrying an error yields a DataWrapper whose error is that error and whose data is the body. A successful response yields the body with no error. For the list methods, the data is response.data and the source is NETWORK. Every emission has a latestUpdatedAt taken at arrival. A thrown error emits nothing. I would also check each method against its consumer so the integer arguments don't silently swap fields between methods.